When the web page calls auth.login, the sign-in sheet opens and the user can finish signing in in the browser. But the page's call never gets an answer. On success the sheet saves the session and closes, and on failure it shows an error, yet nothing reports the outcome back to the page. Also, the fragment still refers to older names for the locale override, the show listener, the legal-link span and the session store type, so it no longer fits the rest of the billing code.

The page should get exactly one answer per login call. On success that answer should carry the session's token, email and user id. On failure it should carry the error message. The sheet should keep showing a failed retry to the user.

When the sign-in result arrives, SignInFragment hides the progress bar first, so the spinner clears on success, failure and timeout alike. It then folds the result. On success it saves the session through sessionStore and dismisses. On failure it writes the message into the status view. The fragment has a sessionHolder property, and LoginHandler now fills it with a SignInResultCallback, but nothing in this path ever calls it. That is why the page's auth.login hangs. I will call sessionHolder?.onResult(result) right after hiding the spinner and before the fold, so one call covers both branches. Putting a call in each branch would duplicate it, and the other click path in LaunchHandle already uses this same order: hide the spinner, notify the holder, then fold.

Retries are the edge case. After a failure the sheet stays open and the user can tap sign-in again, so onResult can run more than once. SignInResultCallback guards itself with an AtomicBoolean, so the page gets only the first outcome while the sheet keeps updating its status text. A null holder or a null store is fine. The comment on sessionStore says a null store saves nothing but still dismisses.

The rest is alignment. LoginHandler assigns adapter.client to sessionStore, and the tests read sessions through BillingApi, so the field's type becomes BillingApi. The locale override comes from SupportedLocales.overrideLanguage, the same value ResultBuilder reports. The show listener and the terms and privacy spans switch to SheetShowListener and UrlSpan. The tests should pin down four things. A successful login answers with session_token, email and user_id that match the stored session. A callback missing its token answers the page with "missing session_token in callback" and shows "Sign-in failed: ..." on the sheet. A second failure with an unknown token shows 401 on the sheet without a second page callback. No session remains saved afterwards.